Several activities, FenXiaoActivity among them, still read cached login values through the old `cacheStore` name, while other code has moved to `CacheStore`. The build is probably broken or inconsistent because of this. These lookups should use the same store access as everywhere else, so the app compiles and behaves uniformly.

In `onResume`, FenXiaoActivity builds a `NeedBeenSplitCertificatesRequest` from two cached values. It reads `ObjID` as an int with a default of 0. It reads `ObjType` as a string with a default of "0" and parses it with `Integer.parseInt`. Both go through `cacheStore`. Other activities, such as AddDeclareActivity, already call `CacheStore.get(...)`, so the lowercase reference is probably no longer available and is the cause of the inconsistency.

The fix is to swap `cacheStore` for `CacheStore` and leave the keys, defaults and the rest of the request arguments (0, 0, 100, 1) alone. Behaviour should not change. The same rename has to happen in LoginActivity, CarListActivity and AddAnimalHzActivity. One edge case carries over unchanged: if `ObjType` holds something that is not a number, the `parseInt` call will still throw. A test should check that the request carries the stored `ObjID` and `ObjType`, and that it falls back to 0 for both when nothing is cached.